The Robolectric tests and the launch helper still cast every `findViewById` result to a concrete view type, such as `(GridView)`, `(TextView)`, `(ImageView)` and `(WebView)`. On the SDK level the project compiles against, these casts are redundant. The IDE and lint flag them, and they clutter test code that is otherwise short and readable. I want the redundant casts gone across the test sources. What each test checks, and whether it passes, must stay exactly the same.

Today `MainGridTest`, `DashboardAppActivityTest` and the `Launch` helper look views up with `findViewById` and cast the result straight into a typed local or field. That covers `gallery` as `DottedGalleryActivity`, `dots` as `LinearLayout`, the `photoGrid` `GridView`, the `category_label` `TextView`, the `zoom_image` `ImageView` and the `appView` `WebView`. `findViewById` on both `Activity` and `View` is generic in the return type on newer SDKs. I should confirm the compile SDK is at least 26. If it is, the compiler infers the target type from the assignment and the casts add nothing but warnings.

I only drop a cast where the result is assigned directly to a variable or field of the wanted type. Inference then does the work, and the compiler still inserts a checked cast, so a wrong id fails with the same `ClassCastException` as before. Casts inside a longer expression have to stay. An example is the `println` in `Launch` that calls `.getText()` on the `title_text` or `category_label` lookup. There T would be inferred as plain `View`, and `getText()` would not compile. So I leave those chained casts alone rather than split them into extra locals just for uniformity.

No production code changes, and I add no new tests. The check is that the test sources still compile and that every existing assertion runs unchanged: the three category labels, the gallery count, the zoom intent's `ItemID` and image pixel, and the `WebView`'s loaded URL. If anything now fails, the cleanup has changed a type somewhere.